The native ad listener loads the ad icon through unclear, single-letter calls (`com.bumptech.glide.b_2.c(...).b(...).l(...).u(...)`) that don't match the standard Glide API the rest of the project is moving to. Its `onAdLoaded` callback also takes a plain `Object` rather than a native ad. Both make the class hard to read and keep it out of line with the other Glide call sites. The icon should load exactly as before, and the callback should declare what the SDK actually delivers.

In both branches of `showNativeAd`, the icon is loaded only when `icon.getImageUrl()` is non-null. Otherwise `ad_icon` keeps its previous image. The load runs through a chain of unclear names rooted at `com.bumptech.glide.b_2`. Reading it as request-manager lookup, `load`, and `into` fits the argument shapes: an activity twice, then a URL string, then an ImageView. The other adapters and dialogs already write `Glide.with(context).load(url).into(view)`, so I'm replacing both chains with that form. I keep the fully qualified `com.bumptech.glide.Glide` rather than adding an import, so the fix stays local to those two lines. The null check and the fallback button text stay exactly as they are.

`onAdLoaded(Object obj)` is marked as an override of `PAGNativeAdLoadListener`. The body passes the argument on to `showNativeAd` for both modes, and that method reads `getNativeAdData()` from it. The typed parameter is probably `PAGNativeAd`, so I'm declaring it that way. The class is `final` and implements a typed listener, so I expect no other overload to break. I should still check that no caller invokes `onAdLoaded` with a raw `Object`, and that `PAGNativeAd` is imported or resolvable here.

To test this, load a native ad in mode 0 and mode 1 and confirm the icon appears in `ad_icon`. Then load an ad with a null icon URL and confirm the view keeps its earlier image. The button should show the SDK text when it is present and `tt_native_banner_download` when it is empty.